In the today's-orders list, a failed "load more" request silently skips a page. The page counter has already advanced, so the next attempt fetches the page after the missing one, and those orders never appear. A retry should ask for the same page again.

Right now requestLoadMore increments currentPage and calls requestNetwork(true). The failure callback, onApiOrHttpFailure, only hides progress, completes the pull-refresh and shows a crouton. It never undoes the increment. So after one failed load-more, the next scroll asks for currentPage+1 and the page that failed is lost. The comment above requestLoadMore even documents this skip.

I'll roll the counter back in onApiOrHttpFailure rather than moving the increment into the success path. Moving it would mean threading the "is load-more" flag into the success handling, and the rollback is local to the failure path. The callback is shared with refresh requests, so I guard the rollback with currentPage > 1. That should keep a failed refresh, probably at page 1, from pushing the counter to 0. I also need to rewrite the comment to say the page is rolled back on failure. A test should fail a load-more from page 1 and check that the retry asks for page 2 again. It should also check that a failed refresh leaves currentPage at 1.